On the withdrawal screen, pressing submit with an empty or non-numeric amount, or while the stored balance isn't a valid number, crashes the app. The screen should tell the user to enter an amount, or that the balance is insufficient, and never crash. It should also show a notice when the server returns malformed data instead of failing silently.

In the click handler, once the account field passes its check, the code calls Double.parseDouble on yue and on the text of etJine and compares them directly. If the amount box is blank or has stray characters, or yue is null or not numeric, parseDouble throws and the activity dies. I want one small helper that trims the input and returns NaN for null or unparsable text, so both values go through the same path. A NaN amount gets a "请输入提现金额" toast. A NaN balance is treated as "余额不足", because I can't confirm the user has funds. I check NaN explicitly and don't rely on the comparison, because any comparison with NaN is false and would otherwise slip through to the submit branch.

Separately, the JSONException catch in the network callback only prints a stack trace, so the user sees nothing. I'll add a "服务器数据异常" toast there. Tests should cover an empty amount, " 12.5 " with spaces, letters in the amount, a null or garbage balance, and an amount above the balance. None of these should crash.